Several UI tests open an offer screen in exactly the same way: open a drawer entry, tap the offer in its list, then wait for the detail screen. These steps are copied into test after test. I want one shared way to do this so the tests read shorter and any change to the navigation path only has to be made in one place.

In this test class, both dealGroupsKeepTheirLimitsAndPriceTheExtras and subAddOnQuantityOutlivesARedraw begin the same way. They call drawer("Deals"), tap "Fries Duo Deal" in the DealsFragment view, and take the view of the DealsDetailFragment that appears. OrderingTest repeats the same three steps for "Burger Deal" and "Fries Duo Deal". The base class already has a navigation helper, openPlainFriesRegular, so the natural fix is a similar helper in ShopTestBase. It would take the drawer entry, the list fragment class, the offer text and the detail fragment class, and return the detail view. I parameterise on the fragment classes rather than hard-coding Deals, because other drawer-based offer screens probably follow the same pattern.

Each test keeps its app = startApp() line and its own assertions. Only the three navigation steps move into openOffer. What happens after the view is returned stays unchanged. This includes tapping "Masala Fries", picking the quantity, and waiting for the AdonsDialog. OrderingTest needs the same substitution. I also want to fold its HTTP-error deal test into a shared helper. No new assertions are needed. The existing tests should still pass and keep covering the same paths, including the waits on each screen.